Accessibility services get stale scroll positions from scrolling layouts. The viewport offset and maximum offset are frozen at the moment semantics are applied during composition, so later scrolling is not reflected. Queries should report the current offset and maximum offset instead.

Right now ViewportInfo holds two final ints, offset and maxOffset. ScrollStateHolder.viewportInfo() fills them from scrollOffset() and maxScrollOffset() when it is called. When that call happens while semantics are applied during composition, the numbers describe the viewport at that moment. If the user scrolls without a recomposition that reapplies semantics, accessibility keeps reading the old position. I want ViewportInfo to keep a reference to the ScrollStateHolder and read both values only when they are asked for. Re-snapshotting more often would still race with scrolling and could force extra recomposition.

Callers that read the offset and maxOffset fields now have to call offset() and maxOffset(), so every caller needs a check. toString should read through the same methods. Equality and hashing probably need a look, since the object now reflects live state. One test should build the info, then scroll with scrollBy, and assert that offset() follows the scroll. Another should check that maxOffset() tracks changes in content size.